The serve history screens no longer fit the current serve-history data model and paging request, so the feature breaks. Someone checking the history should see each served line under its table and server. The detail view should show who served it.

The detail fragment fills tvNameEmployee by reading servebyNameDisplay as a property on ServeHistory. The model is being reshaped in the same change. The server's display name is probably now built by a function, getServebyNameDisplay(), perhaps with a fallback when the name is empty, instead of being a stored field. So the fragment has to call that function. I could add a property back on the model just to keep this call site as it is. But a second accessor for the same value would probably drift, so I would rather keep one way in and change the caller. The rest of that binding code stays the same: the description split on ";", the date, the name, and the quantity with its unit.

The list presenter needs the same kind of fix. isLargeUnit becomes a property there, and the paging request passes offset instead of skip. I should still check other callers of these members across the project. A test seeds a served line on the shop server with ServebyName "thu ngan", room "Ban 1" and position "A". It should pin that the history list shows a group header named "thu ngan" with room "Ban 1[A]", followed by the line "Tra dao".